In ListViewAttacher.run(), the item list is first copied into an untyped local alias and then used through that alias. This adds indirection and hides the list's type. I want the method to read the items field directly, so it is clearer and easier to keep correct, with its behaviour unchanged.

Right now run() copies this.items into a raw local List. It then uses that local for the guard, which skips the body when the view holder, the comment bar or the list is missing, or the list is null or empty. The same local is passed to bindAudioList at the end. The alias gives nothing: it carries no generic type, and it makes the reader track two names for one value. I will drop it and refer to this.items at both places.

The one behavioural difference is that the field is now read again when binding. If the field could be reassigned between the check and bindAudioList, a null or empty list could reach the bind. This runs as a single Runnable, probably on the UI thread. Still, I should confirm items is assigned only at construction, ideally as a final field. A test should check both cases: a null or empty list binds nothing, and a non-empty list reaches bindAudioList unchanged.